Tapping a title medal in the big super medal list should open the title medal wall page. Today it passes null for two of the arguments to the URL opener. That probably breaks or crashes now that those arguments are expected to be non-null, so the tap no longer opens the wall reliably.

In BigSuperMedal1Adapter there are two click handlers. Each calls SchemeUtils.openActivityByUrl with mContext, the title_medal_wall_url from LiveConfig's web_url_config, two null arguments, and obj. openActivityByUrl's signature is probably moving to non-nullable String parameters in those two slots. If so, passing null either fails to compile from Kotlin or leads to a null-safety failure at runtime. Passing empty strings keeps the old meaning of "nothing supplied" and satisfies the new type. I still need to check that openActivityByUrl treats "" the same way it used to treat null, for example through an isNullOrEmpty-style check and not a plain null check. Otherwise an empty title or parameter could leak into the opened page.

The URL argument can still be null because of the safe call. I leave it as it is, since the method probably still accepts a nullable URL, but I should confirm that. Any other callers that pass null in these positions need the same update. A test should check that both click paths open the medal wall with the configured URL and without error.